The client's API service methods have been renamed, so the coupon template QR code screen still calls the old method names and no longer builds. The screen has to load the template detail (a DiscountInfo) and the QR code statistics for the template again. The rest of the app must also compile against the renamed API service.

This activity makes two calls through ApiClient.getApiService(). getCouponTemplateDetail takes sid and tid and returns DiscountInfo. getCouponQrcodes takes sid and tplId and returns a JsonElement. The service interface is probably being changed so its method names match the server endpoint names, and the old names are gone, which breaks these call sites. The simplest fix is to point each call at its new counterpart: getTemplateDetail for the template detail, and getQrcodeStatics for the QR code list. I keep the request maps, the observerTransform compose, the schedulers and the ProgressSubscriber handling as they are. I don't add aliases with the old names to the service, because two names for one endpoint would just drift apart over time.

Other call sites change the same way, for example CouponTplDetailActivity also moves to getTemplateDetail, and fragments move to getCardConsumeRecords. I still need to check that the return types of the new methods are unchanged, so that the DiscountInfo and JsonElement generics still line up. A smoke test should pin down that this screen still loads the template detail and the QR code data with the same parameters.